The order detail screen keeps its share activity (title, link, image, type, description) in a separate, near-duplicate model, ShareActivityInfo2, instead of the regular share-activity type from the same home view package. Having two classes for one concept means readers and writers of the order detail disagree on which type and which URL field to use. The order detail bean and the history order detail screen should carry the regular share-activity type, so the "invite friends" share dialog still opens with the same title, description, image and link, and an activity without a link is still dropped.

Right now OrderDetailBean declares shareActivityInfo as ShareActivityInfo2 and takes one in its long positional constructor. HistoryOrderDetailActivity builds that object from the "share_activity" JSON only when the url is non-empty. Later it checks activityInfo.url before calling shareHelper.showShareDialog with title, desc, imgUrl and url. The regular share-activity type names its link gotoUrl rather than url. Switching the bean's type is easy, but every reader of the link has to move to gotoUrl too, or it won't compile.

I'm changing the field type and the matching constructor parameter in OrderDetailBean. The bean stays Serializable and keeps the field name shareActivityInfo, so it holds the same value, only under a different type. I don't want to keep ShareActivityInfo2 and convert at the screen boundary, or make one type extend the other. Either way the duplicate stays around, and the bean still ties itself to the odd type. In the activity, the local variable, the construction, the emptiness check and the dialog call all switch to the shared type and gotoUrl. The constructor there is called as (title, url, imgUrl, type, desc). I still need to check that the shared class's constructor takes the same argument order and stores that second argument in gotoUrl. If it doesn't, the share link would silently land in the wrong field. Any other place that constructs OrderDetailBean or reads shareActivityInfo also needs a look.

A test should pin down that a "share_activity" object with a URL produces a share dialog whose link argument is that URL. The title, desc and imgUrl should land in the same positions as before. An empty or missing url should leave shareActivityInfo null, so the red packet and share entry stay hidden.